When a teacher saves marks for a regular test, the local copy goes under the unit-test name keyed by testId. Reopening that regular test finds no saved marks, and its calendar day is not marked green. Saved regular-test marks should reload and show on the calendar.

In EnterMarksFragment, after the records are serialised with Gson, the local cache key is always "Exam_Marks_" plus faculty id, year id, class, division, subject and testId, whatever regularTest says. The existing comment already admits that a later read of a regular test looks under a date-based key, so the write and the read disagree and regular-test marks are effectively lost locally. I will pick the key from regularTest. A regular test gets a separate "Regular_Exam_Marks_" prefix with the date at the end. A unit test keeps the current testId key, so files it has already saved stay reachable.

The separate prefix keeps date-keyed and testId-keyed files from colliding. It also lets the calendar in MarksEntryFragment colour only days that have regular-test files, so that code needs the same prefix. I still need to confirm that the read side in this fragment builds exactly this string and formats date the same way (yyyy-MM-dd). A test should save a regular test and a unit test, reopen each, and check the marks reload and the calendar day turns green.